On the 常驻地址 screen the province, city and district are free-text boxes. That lets a worker type names that don't match the server's areas, even though the receivers need to resolve those names to area ids. The place is also saved with no real coordinates: it always goes out as 0,0. The screen should work like choosing a point on a map. Province, city and district should come only from the server's area picker. The worker should give the place's latitude and longitude, and those values should be saved with the address. Bad coordinates should be rejected with a message.

Right now the screen holds four EditTexts: etvProvince, etvCity, etvDistrict and etvAddress. InputTextHelper enables Confirm only once all four have text. The area dialog opened from tv_choose_area can fill the first three, but the worker can also type into them. On confirm I build a PoiInfo from the trimmed texts, set location to new LatLng(0, 0) with a comment saying 0,0 means unknown, post "type_live_address_choose" on EventBus and finish. So typed names can miss api/area, and no coordinates reach the receivers.

My plan is to make province, city and district plain TextViews, so the picker is the only way to fill them. Apart from passing them to InputTextHelper, the rest of the class uses nothing but getText() on them, so narrowing the field type is enough. I'll still call the fields etvProvince, etc. to keep the churn small, though the layout has to switch those ids to TextViews. The layout also needs two new inputs, etv_latitude and etv_longitude, probably with a decimal input type. Both go into InputTextHelper, so Confirm waits for all six fields. I'm assuming InputTextHelper also accepts a TextView; that still needs a look.

On confirm I parse the two strings with Double.parseDouble before building the PoiInfo. If parsing throws NumberFormatException, I toast 请输入正确的经纬度 and break out without posting or finishing, so the worker can fix it. I'm not adding range checks on latitude or longitude. A Baidu map tap would not give out-of-range values, and the receivers can decide what to do with them. The parsed LatLng replaces the 0,0 placeholder, and the class comment gets updated to describe the new flow. The receivers for "type_live_address_choose" probably already read poiInfo.location, but I should check that they save its latitude and longitude rather than ignoring them.

The profile test can no longer type into the area fields, so it has to go through the picker. It should open tv_choose_area and pick 北京市, 北京市 and a district, then type the address, latitude and longitude, and confirm. It should check that the user gets provinceId 110000, cityId 110100 and the district's countryId. It should also check that lat and lng equal the typed strings and that the address text is shown. A second pass from MineFragment with a different district confirms that the new district's id replaces the old one. A case with unparseable coordinates, checking for the toast and that the screen stays open, would also be worth adding.